The editor screen hard-codes its grid cell size (20) and its sprite count (the index wraps at 14 and 15), and the same kinds of tuning numbers are repeated across the game. If any of them changes, every copy has to be found and updated by hand, and any that are missed drift out of sync. Each of these values should be defined once and read from that one place, with no change in behaviour.

Today the editor's immediate-mode renderer is sized as Constants.scrW / 20 * Constants.scrH / 20 * 4, which is one quad per grid cell, or 4800 vertices at 800x600. The sprite-edit key handling moves selectedSprIndex by one and wraps it using two separate literals: below 0 it becomes 14, and at 15 or above it becomes 0. Those two literals mean "last index" and "count", so they can only stay correct if they change together. The cell size of 20 probably also appears in the code that draws and picks grid cells. If that copy and the renderer's copy disagree, the buffer ends up too small or too large.

I am replacing 20 with GRID_SIZE and deriving both wrap bounds from Constants.NUM_SPRITES, with the lower bound as NUM_SPRITES - 1. I still need to check where GRID_SIZE is declared and that every other use of 20 in this class goes through it. The expression keeps its left-to-right integer division, so the buffer size does not change. The doc comments that quote 20 and 0..14 remain accurate only while the values stay the same. The sprIndexDescriptions lookup and its "unknown" fallback are unaffected. A test should check that -1 wraps to 14 and 15 wraps to 0, and that the buffer capacity is still 4800 at 800x600.